The retry bidding task and the high-price bidding task both carry a blanket suppression of every compiler and lint warning on the whole class. This hides real problems in code that handles concurrent retry state and ad caching. The retry task's log messages also wrap the retry count in a redundant string conversion. The maintainer wants these classes to compile cleanly with warnings visible, and wants the logging to stay readable, with the messages unchanged. Warnings in this bidding code should reach the people maintaining it and should not be silenced wholesale.

RetryBiddingTask is a Runnable that sends a waterfall bidding request for a slot until the retry limit is reached. Its callbacks update AdCacheManager.retryingMap, report the slot, and log progress through BLogger. Three log lines in its callbacks include the current count from AdCacheManager.retryCountMap through String.valueOf(...). The class is marked @SuppressWarnings({"all"}), so javac and lint report nothing at all for it. HighPriceBiddingTask has the same annotation. That is the underlying need: a class-wide "all" suppression hides unchecked casts, possible null dereferences and similar issues in code that touches shared maps from several threads.

I am removing the annotation outright rather than narrowing it to specific keys. I don't want to pre-emptively silence categories I haven't seen fire. If a specific warning shows up and is justified, it can be suppressed on that single member later. For the log lines, the String.valueOf wrapper around retryCountMap.get(slotId) is the kind of redundancy a linter flags. Concatenation with a string already calls String.valueOf on the operand, so a null count still prints "null" and a present one prints its number. The text is identical, and there is no new null-pointer risk, because no unboxing happens. The neighbouring expression rewardCache.get(slot.getSlotId()).size() still dereferences directly, but it sits inside the try/catch, so a missing cache entry stays caught there.

After this I need to rebuild and look at whatever warnings now appear in both tasks, and probably in AdCacheManager's collaborators too. Behaviour is unchanged, so there is nothing new for a test to assert beyond the log strings. A check could pin that the success, exception and onError messages still render the same count text, including when the count is absent.